On Android 6.0 and newer, the scan screen never asks for the camera permission. Opening the camera therefore fails, and the user only sees a brief "无法打开相机" toast with no way to recover, so scanning is unusable on modern devices. The scanner should ask for camera access when it needs it. Once the user grants it, the preview should start right away. If the user refuses, they should see the same "can't open camera" message. The prompt should not reappear repeatedly.

Right now startCamera returns early if a camera is already open. Otherwise it calls Camera.open, attaches the preview to the holder, and on IOException or RuntimeException stops the camera and shows the toast. On API 23+ the CAMERA permission has to be granted at runtime. Without it Camera.open throws, so the screen always ends in the catch branch.

I'll put a check before Camera.open. When Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for CAMERA is not granted, I call requestPermissions and return. I use the plain Activity methods rather than a support-library helper because this class extends Activity, and the SDK guard keeps older versions working. startCamera probably runs from more than one place, such as surface creation and resume. A denial resumes the activity, which would bring the dialog straight back, so an askedPermission flag limits it to one request. In onRequestPermissionsResult, a grant calls startCamera again only if hasSurface is true. Without a surface the normal surface callback will start it later. A denial, or an empty grantResults when the request is cancelled, shows the same toast as the failure path.

Robolectric runs at a newer API level, so existing scan tests would now hit the permission branch and never open the camera. The test helper that feeds frames has to grant CAMERA on the application shadow first. A further test could pin down that, without the grant, no camera opens and only a single request is made.